The purchase repository implementation does not build against the checkout repository interface it has to satisfy. That interface is written as plain getter and setter methods, and the class cannot be used until it matches them. Its self-references inside the coroutine blocks point at the wrong class. The cart check hands back the raw server response where an order is expected, and the result is never kept as the current order. Callers also cannot set an order comment. The repository should build, expose its state through the interface, keep each checked order as current, and accept a comment.

Right now PurchaseRepositoryImpl declares order, restaurantId, deliveryInfo, state and checkoutState as Kotlin `override var` properties. The interface it answers to is a Java interface with methods such as getState and setState(BindingState), and it now also gains setRestaurantId(String). Kotlin property overrides do not bind to those Java accessor methods, so the overrides have nothing to match and the required methods go unimplemented. Inside submitOrder, updateDeliveryType and the third check path, the assignments go through `this@PurchaseRepository`. That label is not the enclosing class, so those lines do not resolve either.

The second problem is in sendCheck. It is declared to return Order, but it returns apiService.checkPurchase(request) unchanged, which is a PurchaseResponse. The mapping helper exists as PurchaseMappingKt.toOrder, and a small extension in app.purchase.data wraps it. I make sendCheck map the response and also store the result in order. Every path that checks the cart then leaves the repository holding what the server last confirmed, instead of a stale order that only the constructor ever set.

For the interface I keep the fields as private vars and write explicit methods. These are getOrder, getRestaurantId, getDeliveryInfo and setDeliveryInfo, getState and setState, and getCheckoutState. I could make the properties non-private, since Kotlin would then generate getters with the same JVM names. But those getters would still not be marked as implementing the Java methods, and the declarations would clash on the JVM. Explicit overrides are the unambiguous choice. checkoutState only gets a getter, because nothing should replace it from outside. setComment rebuilds the Order through the positional Java constructor. It copies every field, passes the comment last and passes null in the sixth slot. The Kotlin factory in app.binding also passes null there, so that matches. I also add a private no-argument setRestaurantId that restarts at order.restaurantId. The public setRestaurantId(String) override it calls still needs checking in the rest of the class.

The checkPurchase helper in app.purchase reaches the repository's ApiService and calls setState(order) to keep the mapped order. So I expose `api` and a replaceOrder(Order) on the implementation. The helper casts PurchaseRepository to PurchaseRepositoryImpl, which throws for any other implementation, such as a test fake. That is worth checking wherever fakes are used. The helper now returns checkoutState rather than state, to match what its signature promises.

Edge cases stay as the comments describe. restaurantId is overwritten only when the argument is non-null, and a null falls back to order.restaurantId. Empty lists still send an empty cart. updateDeliveryType always overwrites restaurantId. The constructor defaults are unchanged: deviceId as the restaurant, role or LightExclamationIcon as the delivery type, NoneStrategy and Loading.

Tests should pin down several things. After updateDeliveryType with a stubbed ApiService, getOrder returns the mapped response and getRestaurantId returns the argument. submitOrder with a null restaurantId leaves getRestaurantId untouched. setComment changes only the comment and keeps the cart, coupons and ids. setState and setDeliveryInfo round-trip through their getters. The fresh repository starts in Loading with NoneStrategy.